When a user runs out of coins during a C2C call, the call screen still opens the old recharge dialog directly. Other coin-shortage spots, such as the lucky-packet send screen, now go through the unified recharge guide flow. The call screen should use that same flow, so users see a consistent prompt.

In LantaRenC2cFragment, the not-enough-coins path first fires the tracking event with extra "1" or "0" depending on isMater. Then, inside activity?.run, it calls RechargeDialogUtils.show with the activity, the "im_call_not_enough" source, 0, and the remaining arguments. The file already imports CoinNotEnoughDialogCallback. The lucky-packet fragment is being moved from DialogHelper.show to RechargeGuideHelper.tryShowRechargeGuide with a CoinNotEnoughDialogCallback, so this call site is one of the remaining places that bypasses the shared guide.

My plan is to swap the entry point to RechargeGuideHelper.tryShowRechargeGuide and keep the source string and arguments as they are. I'm not adding a second path. The "try" in the name suggests it may decline to show anything. I still need to check that it accepts the same parameter shape as RechargeDialogUtils.show here, and whether RechargeDialogUtils has other callers left. A test should confirm that a coin shortage in a call goes through the guide with "im_call_not_enough" as the source.